When there are no cached craft guides, or the cached guides text cannot be parsed, the guides screen does not work on a fresh start. The list behind the grid is never created, so the grid is built on nothing. It also never asks the server for the first page, because the load-more trigger expects at least one visible cell. Users who open the screen with an empty or broken cache should see an empty grid that goes on to fetch guides. The screen should not break or sit blank.

Right now mCollectionList is declared without a value. parseGuides runs in onCreateView before the GuideListAdapter is built, and on bad JSON it leaves the field as it was. On first launch that is null, so the adapter is handed a null list. Both code comments say so. The trigger that loads more guides has a second problem. When the last visible position equals the adapter count minus one, it calls getChildAt(getChildCount() - 1).getBottom(). With zero items, getLastVisiblePosition() probably reports -1, which matches count - 1, so the first condition holds. Then getChildAt(-1) returns null and the getBottom() call throws, or at best no request goes out.

I could add null checks inside the adapter, or create the list only in the catch path of parseGuides. Starting the field as an empty ArrayList is simpler. It gives the adapter a real list to hold from the start, and any later code that touches mCollectionList never sees null. I'll update both comments to say "empty" instead of "null". In the scroll check, I'll wrap the bottom-edge test in a parenthesised condition that also accepts getChildCount() == 0. An empty grid then counts as "at the end" and starts a load. The mIsLoading guard still stops repeated calls while onScroll keeps firing.

One thing needs a look: whether parseGuides replaces the list or appends to it. If it assigns a new list after the adapter exists, the adapter may keep the old reference. A test should open the guides screen with an empty or malformed cached guides string. It should check that nothing crashes and that a request for the first page is made. It should also check that the grid fills once the server replies.